After a successful biometric setting request, the app marks the user as logged in, not as having biometric authentication turned on, and it keeps no record of the registered auth info. On failure it clears the login state instead of the biometric flag. Biometric enrollment should be recorded correctly so that later biometric logins work.

In BioSettingResponseListener.onResponse, a successful response calls SessionPrefs.setLoggedIn(mContext, true), and a failed one calls setLoggedIn(false). That mixes up two separate states. Enabling biometrics should not change login status. A failed bio-setting call should certainly not log the user out. The related registration-failure callback already resets a bio-login flag, so this listener should be tracking the biometric flag too. The session helpers are also moving to UserSession across these screens, so I use UserSession.setBioAuthEnabled here as well.

On success I also store activity.authInfo through UserSession.setBioAuthInfo, because later biometric logins probably need that value. On failure I only clear the enabled flag and leave any stored info alone. I need to check that authInfo is filled in by the time this response comes back, since the registration callback logs it. A test should confirm that success sets the flag and stores authInfo, that failure clears only the flag, and that the logged-in state is unchanged in both cases.